The OkHttpDns test swaps in a bare Application and starts HttpDNS by hand, so it never runs the app's real startup path. If the app stopped starting HttpDNS, this test would still pass. It should depend on the app's own startup instead.

Right now OkHttpDnsTest has @Config(application = Application.class), which swaps the real application for a plain one. It then calls HttpDnsService.init(RuntimeEnvironment.getApplication()) itself before the lookups. The lookup and cache check therefore always find HttpDNS ready, whatever the production code does. The WebTurbo test calls the app's startup initializer to exercise the real start path, and I want this test to lean on real startup the same way. So I drop the @Config override and the manual init, along with the now-unused Application, RuntimeEnvironment and Config imports.

Robolectric will then build the app's own application from the manifest. I still need to confirm that this really starts HttpDNS under Robolectric. That depends on where the app does it, either the Application's onCreate or a startup initializer Robolectric may not run by itself. There is also an ordering change: init now happens before the test calls HttpDnsService.setCollector(events). That collector must still receive the monitor events when it is set after init. The test should keep checking both things: the first lookup of "localhost" asks HttpDNS, and the second gets the cached answer.